LoginActivity carries a redundant cast to ViewGroup on the result of findViewById when it passes the web container to FriendListManager. It needs an import that exists only for that cast and triggers lint warnings. This is part of a wider cleanup of such leftover casts and magic numbers across the activities. The login flow should behave exactly as it does now.

After login succeeds, LoginActivity parses the user JSON, stores it in AppData, and calls FriendListManager.getInstance().load(this, (ViewGroup) findViewById(R.id.web_container_login)). Newer support and AppCompat libraries declare findViewById with a generic return type that is inferred from the target. So the explicit cast probably adds nothing, since load's second parameter is presumably a ViewGroup and inference supplies the type. I still need to check that load has a single overload taking a ViewGroup there. If another overload accepts a View or Object, dropping the cast could change which one is picked or make the call ambiguous. Once the cast is gone, the android.view.ViewGroup import is unused, so I remove it as well.

Runtime behaviour does not change. The generic cast still fails with a ClassCastException if the layout's view is not a ViewGroup, and the existing catch(Exception) still routes that to showRetry. No new test is needed. The build compiling cleanly and the existing login path still loading the friend list are enough.